On the shopping list screen, tapping a row that has no matching item (for example the footer, or a row when the goods list is empty or shorter than expected) can crash the app. Tapping "load more" with nothing loaded still starts a load. When a load-more request returns nothing or fails, the loading footer stays stuck and never turns back into the "load more" button. The list should stay stable and let the user retry.

The item click listener assumes positions 0 and 1 are the pull-to-refresh header and the ad header, and calls goods.get(position - 2) for any position above 1. A tap on the footer view, or on any position past the end of goods, therefore indexes out of bounds. I'll also require position - 2 to be less than goods.size(). The loadMoreView click handler swaps footView for loadView and sets loadType to LOAD_MORE as long as shoppingListView exists, even when goods is empty. That makes little sense, since the first load or a refresh should fill the list, so I'll also require goods to be non-empty.

The bigger problem is the footer state. In the success callback, the branch that swaps loadView back only runs when data arrives. When the response takes the other path, loadView stays in place. I'll add an else branch for LOAD_MORE that restores footView. onFailure only calls super.onFailure and closeHeadView, so a failed load-more leaves the spinner up as well. There I'll do the same swap, guarded by a null check on shoppingListView. The exception path already handles LOAD_AGAIN, so I'll leave it alone. Tests should cover a footer tap not crashing, a load more that returns nothing and one that fails both bringing back the "load more" footer, and a load-more tap on an empty list doing nothing.